The preview-ratio code in CameraActivity sets ConstraintLayout layout params through single-letter fields named h, k and B. Readers cannot tell which constraint each one sets, and the doc comment has to talk about "k". The code should use the real, readable layout-param names. Layout behaviour must stay exactly as it is.

Both applyNineSixteenRatio and applyAspectRatio take the layout params of the camera container and set three opaque fields, h, k and B, then set height to 0. From the values and the surrounding comment, h is probably the top-to-top constraint and k the bottom-to-bottom constraint, with 0 meaning parent and -1 meaning unset. B is where the "9:16" or "$h:$w" ratio strings go, so it is the dimension ratio. Apart from the ratios they set, the real difference between the two functions is that the nine-sixteen case clears the bottom constraint while the other pins it to the parent. With the current names, that difference is almost invisible.

I'll switch to topToTop, bottomToBottom and dimensionRatio and keep every value identical, so the layout does not change. I'll also update the KDoc so it refers to bottomToBottom instead of k. Before trusting those three mappings, I still need to check them against ConstraintLayout.LayoutParams. Other places in the project that use the same short field names probably need the same renaming. A layout test should confirm that the container's constraints and ratio string stay the same for both the 9:16 and the computed ratio.